ApplicationViewModelFactory still implements an unclear interface, G4.c_2, and takes its context and data manager providers as U4.a. Other factories in the DI layer are moving to the standard Dagger Factory and javax.inject.Provider types. This one should match them, so the wiring reads plainly and stays consistent.

Today ApplicationViewModelFactory implements G4.c_2. It holds two U4.a fields, contextProvider and dataManagerProvider, and its constructor and static create both take U4.a. The class comment says every get() builds a fresh ApplicationViewModel by reading both providers, with nothing cached. The names G4.c_2 and U4.a say nothing about their role. Sibling factories such as PolicyViewModelFactory, TeamViewModel_Factory and RankingViewModel_Factory are moving to javax.inject.Provider in the same pass, so this file should follow.

I'll swap the implemented interface and the two field and parameter types, and leave the body and behaviour alone. I'll use fully qualified names rather than imports, as the neighbouring PolicyViewModelFactory does. The component code that calls create probably also needs a look, to confirm it now passes javax.inject.Provider instances. A test should check that each get() calls both providers and returns a distinct ApplicationViewModel.